The unlock-animal-set action still calls the account handler, the hosting component and the coins popup by names that no longer match their APIs. Those APIs now use clearer names, and this call site must follow them so the unlock flow builds and behaves as before.

Right now `UnlockAnimalSetRunnable.run` asks the account handler to `buy` the group model. On success it calls `close()` on the fragment's component. Otherwise it shows a `MoreCoinsPopup` built with `withPrompt(CoinPrompt.NOT_ENOUGH_COINS)`. The surrounding code is moving to readable names. The other files show `setModel` on fragments and `BuyCoinsDialog` building `MoreCoinsPopup().setModel(CoinPrompt.GET_MORE_COINS)`. So this call site has to use `purchase`, `dispatchBack` and `setModel` to stay in step. The logic stays the same: true closes the screen, and any false result keeps it open and shows the not-enough-coins prompt, as the comment says.

I keep this to a rename with no restructuring. `dispatchBack` on the component probably does what `close` did, but I still need to check that it dismisses this screen and doesn't pop further. I also need to confirm that `purchase` keeps the boolean contract of `buy`. A test should pin down both paths. Success dismisses the fragment. Failure leaves it open and shows `MoreCoinsPopup` with `NOT_ENOUGH_COINS`.